The settings activity keeps the charging switch in a field, but only the header setup uses it. That leaves state on the activity that nothing else needs, and it reads as if other code depends on it. The switch's behaviour should stay the same while the unneeded state goes away.

Right now LauncherSetting has a chargingSwitch field of type CompoundButton. The header setup finds settings_charging_switch, stores it in that field, sets its checked state from ChargingSettings.isEnabled, and attaches a ServiceToggleListener. As far as I can tell the field has no other use. The listener gets the activity, not the button, so it probably reads the checked state from the callback. The notification switch is different: its row click goes through NotificationToggleClickListener, and that listener probably reads notificationSwitch. So notificationSwitch stays a field.

My fix is to make chargingSwitch a local inside the header setup and drop the field. Before that I need to grep tests and helpers for setting.chargingSwitch. The test classes are being trimmed alongside this, but I still have to check the remaining tests don't read the field. A test should show the switch starts at ChargingSettings.isEnabled and that toggling it through the header still reaches the service toggle.